The points-expiry dialog keeps its click callback in a field with the unclear name `listener13`. The name suggests there are other numbered listeners and makes the dialog harder to read and maintain. The field should get a plain, descriptive name that matches the `setListener` parameter. Click handling and the detach behaviour must stay exactly as they are.

The dialog stores an `ExpireListener` in `listener13`. `setListener` assigns it. `onClick` calls it with a null check: `know_tv` and `closeIcon` both invoke `onKnowClick`, and `closeDialog` invokes `onCloseClick`. `onDetach` sets the field to null, so clicks after detach reach nothing. The numeric suffix carries no meaning, and because `setListener` already names its parameter `listener`, the obvious target is to rename the field to `listener` and write `this.listener = listener` in the setter. I am choosing a pure rename rather than also reworking the callbacks. The closeIcon-to-onKnowClick mapping is documented in the comment, and it is out of scope here.

The field is private, so the rename touches only the declaration, the setter, the three click branches and the detach reset. I still need to check that nothing elsewhere reaches the field by reflection or in a test, though that is probably not the case. Any test should confirm that know_tv and closeIcon both trigger onKnowClick, that closeDialog triggers onCloseClick, that a missing listener causes no crash, and that after `onDetach` no callback fires.